The color-mask code in the common material class builds and reads its bitmask with bare integers: 1 for the always-set bit, then 2, 4, 8 and 16 for red, green, blue and alpha. Both the setter and the four getters repeat these literals, and the meaning is kept only in comments. This makes the code hard to read and easy to break if a bit is mistyped or the layout changes in one place but not another. The setter and getters should name the bits so they visibly share one definition. Behavior must stay exactly the same.

Right now setColorMask starts with colorMask = 1 and ORs in 2, 4, 8 or 16 depending on r, g, b and a. getColorMaskR, getColorMaskG, getColorMaskB and getColorMaskA test the mask from mColorMask.getMask() against 0x02, 0x04, 0x08 and 0x10. They return true when mColorMask is null. The two sides agree only because the same numbers are typed twice, once in decimal and once in hex, and the comments about "bit 1 is red" and "bits 1-4" are the only record of what they mean.

I want the bit meanings to live on SXRColorMaskProperty, the type that holds the mask. The names are COLOR_MASK_ENABLED for bit 0 and COLOR_MASK_WRITE_RED, _GREEN, _BLUE and _ALPHA for the channels. Both the setter and the getters then refer to one definition. I'm putting them on the property class and not as private constants here because the property owns the mask format. Anything else that reads getMask(), probably the native side as well, should be checked against the same layout. I still need to confirm the constants exist on SXRColorMaskProperty with exactly the values 1, 2, 4, 8 and 16. If they don't, I add them there. The values must not shift, or the encoding the renderer expects changes.

Behavior should not move at all. A null mColorMask still reports every channel as writable. The enabled bit is still always set. The existing comment's example, r, b and a set with g clear giving 27, has to stay true with the named constants. While I'm here, I'll reformat getColorMaskA from its one-line form to match the other three getters. It is cosmetic.

A test should pin the round trip. For each of the sixteen r/g/b/a combinations, set the mask and check that each getter returns its input. Also check that the raw mask value equals the old literal sum, for example 27 for the case in the comment. A fresh material with no color mask property should return true from all four getters.